In DeviceController, the boolean `featureEnabled` is misleadingly named. It actually records whether the currently selected device is in silent-shutdown mode. It is set from the "2401" record and from the silent-mode response, and it is exposed through `isRequestInFlightState()`. Rename it so readers understand what it means. Behavior must not change.

The field is used in four places. `resetConfigDirty()` clears it to false. The request callback sets it to `isSilent`, but only when `request.attempts == 0` and the callback's local `deviceId` matches `DeviceController.this.deviceId`. The "2401" case sets it to `featureVal>0`. `isRequestInFlightState()` returns it. Every write other than the reset comes from a silent flag or from the 2401 value, so the generic name hides what the field means. The name says "silent shutdown" to me, and I'm going with that.

I'm renaming only the field. `isRequestInFlightState()` is public, so callers elsewhere may depend on its name. Renaming it too would ripple further than this change needs, and I'll leave it alone. I still need to search the rest of the class for any reference to `featureEnabled` I haven't touched, including reflection or logging strings. In the 2401 branch the write must keep the `DeviceController.this.` qualifier so it still hits the outer field. I'll also keep the local `featureVal` as it is. No logic changes. A test should pin down that a 2401 value above zero makes `isRequestInFlightState()` return true, and that `resetConfigDirty()` brings it back to false.